The amount range report screens, both the bar chart view and the table view, don't work against the current layouts. They are also missing from the navigation drawer. They should load and show fare-band seat counts and amounts, with totals, and the table should open the charts.

In SummaryAdapter, onBindViewHolder writes the record value through holder.binding.recordText. The layout's generated binding probably exposes that view as recordCount, so the name has to match. The view holder also passes AmountRangeReportBinding1.getRootView().getRootView() to the RecyclerView.ViewHolder constructor. The correct item view is the binding's own root from getRoot(), so I'm switching to that rather than keeping the chained call. The activity has the same kind of mismatch. It refers to reportViewButton, fromDateText, toDateText, dateText, fromCityInput and toCityInput, and these need to become reportView, txtFromDate, txtToDate, txtDate, spFromCity and spToCity.

Both screens also go into the NavigationDrawerActivity list. Tests should check three things. On the chart screen, pressing load_report fills chart1 with 6 seats and chart2 with 6000 in the second band. On the table screen, recycler_range_report shows 4 rows and total_seat reads "6". Pressing graphview_btn should start AmountRangeReportActivity.